In the friend search list, rows get recycled while scrolling, and they show stale data. A friend with no points can show the points of the previous row. A friend with points can show no category icon or name if the row last held someone without points. Every row should reflect only its own friend.

In getView, the points text is set only when item.get("puntos") is non-null. The category icon and label are hidden with View.GONE when there are no points. In the other branch, the image resource and text are set, but visibility is never restored. A recycled convertView therefore keeps whatever the previous friend left behind. That means old points text, or a category that stays GONE. The fix is to make each branch set every property it touches. So the else branch clears puntos to an empty string, and the points branch sets imgCat and cat back to VISIBLE. I'd rather not reset everything at the top of getView, because explicit per-branch assignments keep the state obvious.

I'm also dropping static from the LayoutInflater field. A static inflater outlives the adapter and ties itself to whichever activity created it last. A test should render a pointless row, recycle it for a friend with points, and check that both category views are VISIBLE. It should then recycle the row back and check that the points text is empty.